Screens show and hide the loading progress by calling `ShoppingActions` methods named `onOpenProfile` and `onRefreshCart`. Neither call opens a profile or refreshes a cart, so anyone reading a fragment is misled about what happens. The callback names should say that a load starts and ends, with progress behaviour unchanged.

In the order page fragment, `loadOrder` calls `actions.onOpenProfile()` before `CatalogApi.fetchOrder`. It calls `onRefreshCart()` after `bindOrderDetails`, and again in the reorder path before `reorderMessage.show()`. The reorder entry point also calls `onOpenProfile()` before `onRunAfterLogin`. In `BaseActivity` these two methods only call `onShowProgress` and `onHideProgress`. The names probably come from earlier uses and no longer describe anything. I am renaming them to `onLoadStarted` and `onLoadFinished` instead of calling `onShowProgress` and `onHideProgress` directly. That keeps the hosts behind the `ShoppingActions` interface, which the fragments already depend on.

This is a plain rename, so every implementer and caller has to change together. That covers the interface, `BaseActivity`, `CartSyncFragment`, `FavouritesFragment`, `BaseSearchFragment`, `ProductPageFragment` and the small runnables such as `NotFoundRunnable`. Any other class implementing `ShoppingActions` still needs a look. The comment in `FavouritesFragment` that says "ends with the cart refresh" now reads oddly. A test should pin down that starting and finishing a load still shows and hides the progress, including on failure paths.